On the new-site information screen, the check for whether a third step exists looks up related sites by the current site's code, so it may find the wrong records. The lookup should use the logged-in user, as the other competitor screens do. The empty-field validation should also follow the layout's current API.

Today NewSiteInformationActivity checks PermissionManager for permission 524288. If it is granted, the activity asks SiteRepository.getSiteRecords for the records keyed by AppState.loadSiteDetails(this).getSiteCode(). It then sets siteToGroup when any of those sites also holds the permission through hasPermissionForSite. The repository key is probably meant to be the user, not a site code. CmdAddLocationActivity and CmdOverview are moving to PreferenceStore.getInstance().getUsername(this) for the same lookups, so I will pass the username here too and import PreferenceStore. I will keep the loop and the early break as they are. If the user has no records, the list is probably empty, siteToGroup stays false, and the flow keeps two steps. Whether a null username is possible still needs a look.

In validateSiteInformation I will call hasMissingInput() where it now calls hasEmptyFields(). I am assuming the layout class now exposes hasMissingInput(), and I need to confirm it means the same thing. The "vmife_empty" message stays. A test should pin down two things: siteToGroup follows the per-site permission of the user's records, and an incomplete form still returns the empty-field message.